Video cells in the stream lose or misreport their state when they are rebound or recycled. A clip left partway through restarts from the beginning when its cell is bound again. Captions can vanish for good once a recycled cell had none. A cell that already held a media source shows the error view on its next bind. An errored cell keeps its spinner running, and its player is never handed back or cleared. Each cell should keep its clip's position and caption state and show error, captions and spinner correctly.

Several paths in VideoViewHolder break on rebinds. saveState always writes into the presenter, using false for ccOn when playerContainer is null, and the saved position probably falls to 0 the same way. So a holder that has no player still overwrites what the presenter held, and the clip restarts. The fix is to return early when there is no player. The holder has nothing to save, and the presenter's values are the true ones. When the player reports CC_UNAVAILABLE the caption button is set to GONE. The other branch never sets it back to VISIBLE, so a recycled holder keeps it hidden. The media source line is also wrong: a source that is already held is thrown away and becomes null, which sends setPlayer and playMedia to the error view. I want to keep the held source, build one only when none exists, and use null only for a blank URL.

In setPlayer's error branch the container is never stored in the field. That means removePlayer cannot return it or clear its error, so I store it in both branches. hideStill turns the spinner on, so the error branch must call hideSpinner after it. Otherwise the spinner sits over the error view.

The fragment also needs a look. onResume should destroy any Players the getter built before the resume, and the ad-injection subscriptions should be unsubscribed on teardown. A test should leave the first clip at a position, call notifyDataSetChanged, idle the looper, and assert that the presenter's position is still above 0.